The nullability annotations on ScrollToPositionListener use an opaque marker, `Cl.k_2`, that IDEs, lint and Kotlin callers don't recognise. The recyclerView field, the data field and the matching constructor parameters should carry standard, recognised non-null annotations, in line with the rest of the editor code.

ScrollToPositionListener marks its recyclerView and data fields, and the matching constructor parameters, with `@k_2`, imported from `Cl`. The name is unclear and tells readers nothing. Tools probably don't treat it as a nullability contract, so Kotlin callers see platform types and lint can't flag null passed in. The int position needs no annotation. The same `Cl.k_2`/`l_2` pair, and the `NonNull2`/`Nullable2` pair, show up elsewhere in the editor, for example in PlaceSearchApi, StateRestorer and ViewGroupBinder. Those are moving to androidx.annotation too, so this class should follow the same convention rather than keep a private alias or use a different library.

`k_2` maps to NonNull, judging by the other files where `l_2` becomes Nullable. The fix is to swap the import and the four annotations. Runtime behaviour doesn't change. Any remaining users of the `Cl` annotations across the project still need a look before that package can go. No behavioural test applies. Compiling, plus a lint pass that recognises the non-null contract, is the check.